The shared application-state class in com.beltano.bwlmobile.ApplicationFramework is spelled "Gloobal", and every view that reads or writes it, including BkSalesPromotionDetail_AppView, repeats the misspelling in its import and at each use. The name is easy to mistype, hard to search for, and looks like a mistake to anyone reading the code. The class should be called Global everywhere it is referenced. Behaviour must not change: the same screen size, inbox flag, promotion table, user session and category phrase id values must be read and written exactly as now.

This view uses the global-state class in three places. In its constructor it checks menuCategoryPhraseId to choose the promotion or none application context, and it checks isAllowedInbox to decide whether to show the inbox and favourite buttons. In prepareModelForRefreshUI it reads the membership status from userSession and looks up the promotion in promotionHashtable, closing the view when the lookup gives null and the status is not "N". When it builds the flashcard it sizes it with screenWidth() and screenHeight(). All of these go through a class whose name is misspelled "Gloobal". That spelling is the whole problem. The logic itself is fine.

I'm renaming the class to Global and updating every reference. I'm not adding an alias class or a deprecated forwarding shim under the old name. Two classes holding static state could split apart: if one is a copy and not a forward, a value written through one name, such as menuCategoryPhraseId set to an empty string in BkSalesPromotion_AppView, might not be seen through the other. With one class under one name, that can't happen.

Because Java ties the class name to its file, the class file has to be renamed too, and every importer has to change along with it. That includes PromotionDetail_AppView, SalesPromotionDetail_AppView, BkSalesPromotion_AppView and probably many other files. I'll also fix comments that mention the old name, such as the one about isAllowedInbox in SalesPromotionDetail_AppView and the javadoc on BkSalesPromotion_AppView. I'll search the whole project for the old spelling afterwards, including strings, reflection lookups and any ProGuard or manifest entries, since the compiler won't catch those.

No edge case changes here. Every condition stays exactly as written, including the null-then-isEmpty check on menuCategoryPhraseId and the "N" membership exception. The main check is that the project compiles cleanly with no remaining references to the old name. Beyond that, a test for this view should pin down three things: the context is promotion only when the phrase id is an empty string, it is none when the id is null or non-empty, and a refresh closes the view when the promotion is missing from promotionHashtable, unless the membership status is "N".